The AddDeviceTest fixture stores a "Siren" deadline one minute ahead, computed from the test JVM's real wall clock. The app, however, reads time from Robolectric's SystemClock, so the deadline does not land where the test means it to, and the siren state it relies on is unreliable. The fixture should use the app's clock so the siren counts as active for the next minute.

Right now the test seeds "Siren" with System.currentTimeMillis() + 60000. As the test's robolectric.properties is set up, the app's System.currentTimeMillis() is served by Robolectric's SystemClock.uptimeMillis(). The test class itself runs on the real clock. The two time bases are far apart, so the stored value is nowhere near "now plus a minute" as the app sees it. Whatever the app does when it compares that timestamp against its own clock is probably being exercised by accident.

The simplest fix is to compute the deadline with SystemClock.uptimeMillis() in the test, which means importing android.os.SystemClock. That is less invasive than changing the app's time source or the Robolectric configuration. A short comment will explain why the fixture uses uptime, so nobody "fixes" it back. A test should pin down that, with the paused looper, the siren reads as active right after setup. The mshDevice key helper refactor elsewhere does not change how these values are stored.